The helper that writes uploaded picture names into request JSON sits alone in its own picture-specific class, apart from the other JSON utilities. We want it consolidated into the shared JSON helper so every API class, such as ClassApi and GroupManager, calls one place.

ClassApi builds several request bodies, each putting content and, for one, a message_id, then calling PicJsonHelper.putPicNames to append the uploaded picture names before a shared JSONException catch. GroupManager does the same. The picture-name helper lives in its own class even though it is just one more JSON utility. I plan to move putPicNames into JsonHelper with the same signature and behaviour. That keeps each call a one-word rename with no change in argument order or exception handling, which is safer than rewriting the call sites to build the array inline. The call stays last in each try block, so if it throws, the fields put before it are still sent.

Every caller has to switch over together, here and in GroupManager. I still need to check whether anything else calls PicJsonHelper before I remove it, and the imports in this file may need updating. A test should check that putPicNames in JsonHelper writes the same key and array shape as before, including for an empty picNames list.